Settings is getting a way to hide categories. Today the live TV category list does not honour that choice: every category the provider returns still appears, including ones the user has hidden. Live categories the user hides should stop showing in the Live TV category list, both on first load and whenever the list is loaded again. Without this, hiding a live category in Settings has no visible effect where it matters.

Two effects fill the live category list: CategoriesEffect, which also defaults the selection to the "all" category, and LoadCategoriesEffect. Both assign whatever repository.getLiveCategories(channel) returns, or an empty list on failure. Nothing consults the settings store, so the hidden set the new Settings dialog writes into hiddenKeys never reaches this screen. The Settings side keys each hidden category by kind, "live" for live TV, so the filter has to build the same scoped key, ComposeHelpers.scopedKey("live", categoryId), and drop any category whose key is in the set.

I add one suspend extension on List<Category> that reads hiddenKeys.first() from AppContainer's settings store and filters by that key. Both effects call it, so the two load paths cannot drift apart. I could thread the hidden set in as a constructor argument or collect it as state, but these effects already run in a coroutine. A one-shot first() keeps the constructors as they are. The trade-off is that the list only updates on the next load, not live while the screen is open.

Edge cases: the synthetic "all" category is assigned separately to selected, not taken from the loaded list, so the filter does not remove it. On failure the list is empty and filtering it is harmless. A selection that was already set to a category the user has since hidden is left alone, which probably needs a look. Movie and series lists probably need the same treatment with "vod" and "series" keys elsewhere. A test should hide a live category in Settings, then check the Live TV list no longer shows it while the other categories remain.